The Gson converter factory that our Retrofit client uses refers to Gson, OkHttp and Retrofit through short, unclear names: `o`, `d_2`, `e_2.a`, `c0`, `a0`, `m`, and a pair of overloaded methods both called `a`. These names do not match the public API of those libraries, so the data layer is hard to read and probably will not build against them. The factory should use the libraries' real types and override Retrofit's real converter hooks. Its behaviour must not change: JSON in and out, and rejecting a null Gson at construction.

Right now `GsonConverterFactory` extends `retrofit2.e_2.a` and declares two overloads named `a`. The three-argument one returns `e_2<c0, ?>`, which is the response side. The four-argument one returns `e_2<?, a0>`, which is the request side. Each overload gets its adapter by calling `gson.a(com.google.gson.r.a.a(type))` for the full declared type. It then passes the result, as an `o<?>`, to `GsonResponseBodyConverter` or `GsonRequestBodyConverter`. The private constructor throws `NullPointerException("gson == null")` on a null Gson, and `create()` makes a default instance. None of those short names is part of the public Gson, OkHttp or Retrofit surface. With `@Override` on the methods, the class probably fails to compile against the real `Converter.Factory`.

The fix is to write against the real API. The factory extends `retrofit2.Converter.Factory`, overrides `responseBodyConverter` and `requestBodyConverter` with `ResponseBody`, `RequestBody` and `Retrofit`, and resolves adapters with `gson.getAdapter(TypeToken.get(type))` into a `TypeAdapter<?>`. I considered keeping the odd names and adding thin alias classes, but that would not work. Retrofit only calls a converter factory through its own method names, so overloads named `a` would never be the hooks it invokes. Renaming in place is the only option that actually plugs into Retrofit. It also keeps each method body the same shape as before.

Behaviour has to stay exactly as it is. The null check still fires in the constructor, before any converter exists. The adapter is still looked up once, when the converter is created, and not on every call. Parameter and method annotations are still ignored on the request side. No type is declined, so the factory never returns null.

This class cannot move alone. Both converter constructors take the Gson instance and the adapter, so `GsonRequestBodyConverter` and `GsonResponseBodyConverter` need the same renaming: `convert`, `TypeAdapter`, `MediaType`, `okio.Buffer`. So do the coroutine call adapter factory and `ApiService`, where it wires this factory into the Retrofit builder.

A test should build a Retrofit instance with `GsonConverterFactory.create()` and check three things. A response body parses into the declared generic type. A request body comes out as UTF-8 JSON with an `application/json; charset=UTF-8` media type. An error body still surfaces as `ApiException`. A second test should check that `create(null)` throws with the message "gson == null".